When a user-facing error has no explicit message, ErrorBuilder's message is null, so callers end up showing nothing useful. The builder should always yield readable text, falling back to the throwable's own description. Callers also need a way to show an error without its attached detail objects.

Today ErrorBuilder exposes message as a nullable String that simply forwards talrerelError.message. Errors built straight from a throwable, such as the HttpDownloadException the new quote request throws on a non-2xx answer, probably have no message set. So a screen reading builder.message either has to handle null itself or ends up with an empty or "null" text. I'd rather fix this once in the builder than at every call site. message becomes non-null and falls back to talrerelError.throwable.toString(). That gives the exception class, plus its own text when it has one. It also means code that null-checked message no longer needs to, and those callers are worth a look.

The sender screen is being moved onto the core exceptions and database. It will probably want to report a failed quote without the objects that with() attached. A noDetail() that clears talrerelError.details and returns the builder keeps the fluent style. A test should pin down three things: that an explicit message wins, that a null message yields the throwable's toString(), and that noDetail() leaves details empty after earlier with() calls.